The subscription promocode navigator still calls null-check and equality helpers through an unclear `compare.Intrinsics` class, using cryptic one-letter methods (`f`, `b`). The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use those as well, so its parameter checks and option matching read clearly and depend on the same runtime helpers as everywhere else.

In `openSubscriptionPayment`, the code null-checks `giftAction`, `navigator` and `subscriptionOptions` through `compare.Intrinsics.f`. It then walks the options with `compare.Intrinsics.b` to find the one whose subscription equals the gift action's. The names say nothing about what they do, and the class is unclear. The other files in this sweep replace their `compare.NullChecks` calls with `kotlin.jvm.internal.Intrinsics`. The matching helpers there are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm swapping the import and mapping `f` to `checkNotNullParameter` and `b` to `areEqual`. From how they're used, `f` takes a value and a parameter name, and `b` compares two objects, so that mapping fits. Still, I should check what the old helpers actually did. If `b` handled nulls differently from `areEqual`, the choice of matched option could change. The parameter name strings stay as they are, so any exception messages don't change. I'll leave the loop and the early break alone. A test should confirm that a matching subscription is still chosen, that no match still returns PageType.DEFAULT, and that a null argument still throws. I also need to look for other uses of `compare.Intrinsics` elsewhere in the project.